The match-info dialog no longer compiles against the relationship status model. It reads the block flag through an `is_black()` accessor and writes it through `set_black(...)`, and the model no longer exposes those. The "more" menu and the block/unblock update must build and behave as before.

In `StrictMatchInfoDialogFragment`, `createPopMenuForMore` takes the relationship status from `mRelationViewModel` and works out `isBlack` by calling `relationshipStatus.is_black()` on it. Later, after a block state change, the cached status is updated with `relationshipStatus?.set_black(isBlack)` before `loadRelationship` is called with `mTargetMemberId!!`. The model that status comes from probably now exposes `is_black` as a property, most likely a Kotlin `var`, so those Java-style method calls no longer resolve.

The fix is to read `is_black` as a property and assign it directly, keeping the null checks that are already there: `null != relationshipStatus &&` on the read and the safe call `?.` on the write. I am not adding a wrapper method to the model, because property syntax is the natural Kotlin form. Other callers of `is_black()` or `set_black` across the project still need a look. A test should check that a blacklisted status picks the unblock path in the menu, and that toggling updates the cached value before the reload.